Fetching general-purpose (common) tickets for a cinema returns the wrong data. The request is keyed by a film number, but these tickets belong to the user. The lookup should use the current user's ID with the cinema number, so the correct tickets are shown.

Right now getTickets(cinemaNo, filmNo) in FilmApi passes the film number on to dataSource.getCommTickets, then parses the header and checks whether response.info.title is "0". Common tickets are not tied to a film; they belong to a user. So the second argument is the wrong key, and its name and javadoc mislead callers into passing a film number. I could add a third parameter and keep filmNo, but the method uses the film only as the key for this lookup. The cleanest fix is to rename the parameter to userId, forward it, and update the @param doc. The signature stays (String, String), so the compiler will not catch callers that still pass a film number.

Every call site of getTickets has to be found and changed to pass the logged-in user's ID. getCommTickets in the data source probably also needs a look, to confirm that its second argument is sent as a user ID in the request. A test should check that the userId given to getTickets is the value that reaches getCommTickets.